The progress continuation still depends on helpers with unclear names: a map builder, an untyped sink type, a one-letter send method and an odd bridge field. Nobody can tell from reading it that it builds a progress map and pushes it to Flutter, and it does not line up with the neighbouring classes, which now use the standard Kotlin and Flutter types. It should be written against those same standard types. Behaviour must stay exactly as it is: the same "progress" event with Long counts, failed results rethrown first, and updates dropped when no listener is attached.

Today both branches, opIndex 0 and the default branch, do the same work. Each one rethrows a failed result through ResultKt.throwOnFailure. Each then builds a three-entry map, "type" set to "progress" and "done" and "total" boxed as Long, using sc.w_2.K. Each reads ZenbenexBridge.scope as an fc.h_2 and, if it is non-null, calls a(map) on it. Those names say nothing, and the class implements the raw Function2 interface. The map is plainly a mapOf over Pairs, and the field is the Flutter event sink the bridge streams events through. I will switch to kotlin.collections.MapsKt.mapOf, type the local as EventChannel.EventSink, and call success(map). I will also refer to the bridge through ZenbenexBridge.INSTANCE and parameterize Function2 as Object, Object, Object. This is the same move PayloadMapper and TaskCoroutine are making, and both of them already send to ZenbenexBridge.scope or use these Kotlin types.

I keep the two duplicated branches as they are rather than folding them together. The class comment already notes that they match, and merging them would change the shape of the switch for no behavioural gain. The null check stays so an update with no listener is still dropped, not queued. I also keep the order: the failure is rethrown before any map is built or sent.

Some things outside this file need a look. ZenbenexBridge has to expose an INSTANCE field and declare scope as EventChannel.EventSink, probably as part of the same rename, and the Flutter EventChannel import has to resolve in the build. A test should run both opIndex 0 and a default index with done 512 and total 2048. It should check that success receives exactly type "progress" with Long values. It should also check that nothing is sent, and no error is raised, when scope is null, and that a failed result throws before the sink is touched.